The generated value encoders (ErrorStatsEncoder, StageDeviceEncoder, OptionsErrorEncoder, LogEventEncoder, ModelInfoEncoder and others) build their field descriptors in static blocks. Those builders are typed as com.google.android.gms.internal.measurement.x_2, an unclearly named class from an internal measurement package, and the first one comes from a local encoding.Fields helper. This ties the encoders to a package they have no reason to know about and makes the code hard to read. The encoders should rely only on the public Firebase encoders field-descriptor API. Field names, tag numbers and encoded output must not change.

Each encoder's static block starts a builder for the first field through encoding.Fields.builder. For every later field it calls fields.FieldChain.then with the previous field's ProtoTag and builder plus the next field's name. The last tag and builder go to fields.FieldChain.end. Each ProtoTag is created with 15 and then given its tag number. In ErrorStatsEncoder those numbers run 1 to 5, from durationMs to httpResponseCode. Every builder local is declared as com.google.android.gms.internal.measurement.x_2. It is unclear what that type is, beyond sitting in an internal measurement package.

What the code needs is a field-descriptor builder, and com.google.firebase.encoders.FieldDescriptor.Builder is exactly that. I will declare every builder local with that type and start the chain with FieldDescriptor.builder(name) directly. The other option is to keep encoding.Fields.builder and only change its return type. That would leave a needless layer in every encoder. Calling the encoders API directly makes each static block read as plain descriptor construction. The tag wiring stays exactly as it is: same ProtoTag(15) construction, same tag numbers, same order of then and end calls. As the ModelInfoEncoder comment warns, reordering would shift every later tag.

This only compiles if fields.FieldChain.then returns, and then and end accept, FieldDescriptor.Builder. I still need to check those signatures and update FieldChain if they use the old type. I also need to check whether anything else still calls encoding.Fields.builder or refers to x_2; if nothing does, the helper can probably go. The change has to be applied to every encoder, not only the ones I touch first. LogEventStatsEncoder uses the same names and tags as LogEventEncoder and keeps its own block, so both need updating separately.

A test should build each encoder's descriptors and check every field name against its tag number, for example durationMs→1 through httpResponseCode→5. It should also check that encoding a sample value gives the same bytes as before, so the type change is shown to be behaviour-neutral.